The simulated instrument used in tests always answers a request straight away. That means we cannot check how the live view behaves when a module is slow to reply. A slow first module could end up showing another module's config. A late config reply could also start extra polling. Tests need a way to make a simulated instrument reply late, so both cases can be covered.

Right now, once the request handler gets a reply from answer(request), it splits the reply into chunkSize pieces and queues them onto replies, all in the same call. There is no way to hold a reply back. I want the fake to have an optional delay in milliseconds, where any value above 0 means the reply goes out that long after its request. I'll move the chunk-and-enqueue step into its own send method. With no delay, the handler calls it directly, so the current behaviour stays as it is. With a delay, it schedules the call on CompletableFuture.delayedExecutor. That keeps the handler from blocking, so requests are still recorded while a reply is pending. Sleeping in the handler would stall the reader and hide exactly the overlap I want to test.

The delayed send runs on another thread. The replies deque is a LinkedBlockingDeque, which probably handles that. Since chunkSize is read when the reply is sent, chunking still works. The tests should check that a slow first module still shows its own config and tag. They should also check that polling settles to about one request a second, both after a config reply and after SEM16x0 data replies.